Saving or importing a number rule on an install that has no rule groups yet fails, because a new rule is always put into the first existing group. The rule should save anyway, landing in a default group that later new rules share, so importing into a fresh system works. Name lookups for number and counter rules should also ignore surrounding whitespace, so padded names are caught as duplicates.

When `saveNumberRuleDTO` sees a name it does not know, it asks `getFirstNumberGroupDTO()` for a group and calls `getId()` on the result. The comment there admits that at least one group must exist. On an empty system the query returns null and the save dies with a null dereference instead of creating the rule. I could throw a clearer error, but that still leaves a fresh import unusable. So when no group exists I create one named "默认分组" through `saveNumberRuleGroup` and use its id, which relies on that call returning the saved group with its id. Later new rules then find that group through the same first-group query, so no second default group appears. The query is unordered, but with one group that does not matter. I also want the by-name lookup to use the trimmed name. Whether `getName()` can be null on this path still needs a look.

`CounterRuleImpl` trims the name only after its duplicate checks. A padded name can therefore slip past `getCounterRuleByName` and be stored trimmed, clashing with an existing rule, so the lookup should use the trimmed name too. In `ruleImport` I drop the up-front `group` setup and save a first rule. Then I assert that a second rule ("Imp2") gets the same group id and that `/numberRule/searchNumberRuleGroup` reports a total of 1. The extra rule raises the final `ruleCount()` from 3 to 4.